In SceneResetEvent, the camera-shake block saves three camera values into locals named savedCacheCount, savedTickCounter and savedCounter. They actually hold camera Z, pitch and yaw. The names mislead anyone reading the save-and-restore pair that keeps shake from building up across frames. Rename them to match the values they hold, with no change in behaviour. The similar block in SceneTask should get the same naming so the two read alike.

Before shake is applied, the code saves GameState.cameraX and client.cameraPositionY into well-named locals, savedCameraX and savedCameraY. It saves ArchiveLoader3.cameraZ, ItemIterator.cameraPitch and ConfigDefinition.cameraYaw into locals whose names suggest caches and counters. After the frame is drawn, the code writes each value back with its paired multiplier, so shake affects only that frame. The misnaming makes it easy to restore one value into the wrong field, and hard to check that the pairs match. I'll rename the three to savedCameraZ, savedCameraPitch and savedCameraYaw, following the X/Y pattern already there. I won't touch the field names or the odd multiplier constants. Their meaning is unclear, and changing them carries risk for no gain.

This is a rename of locals only. Every use inside the method has to change together: the declarations near the top and the restore statements after drawing. The multipliers and the order of operations stay exactly as they are. SceneTask has the same five-value pattern, with names that are wrong in a different way, so it gets the same set of names. No new test is needed. A test could check that after a shaken frame, cameraZ, pitch and yaw equal their values from before the frame.